The product search in the stock ledger depends on a project-local case-insensitive substring helper. The sibling search listeners depend on similar helpers under various names and packages. Searching should keep matching product names case-insensitively, with an empty query showing every loaded row. It should rest on the standard Kotlin string routine so all listeners share one dependable implementation.

Right now ProductSearchListener loops over the loaded items and keeps those whose product name contains the query ignoring case. It does this by calling StringUtils2.containsIgnoreCase from app.text, with a trailing true flag. The same idea appears across other listeners under different names: app.text.StringUtils2, text.StringUtils2, yq.StringUtils2, and an unclear yq.StringsKt.z. That makes the behaviour hard to trust and keeps these helpers alive. The Kotlin standard library already provides kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), and its three arguments match these calls directly, so I switch the import and the call. I don't write another wrapper.

The contract to keep is that an empty query matches every name, which contains with an empty other string does. Another point to keep is that the third argument means ignoreCase. I update the sibling listeners the same way. These include DayBook, Leave, Student, Ledger, Balance and Purchase, where the gq collection helpers also move to kotlin.collections. Whether the old helper classes are still referenced anywhere still needs a check. A test should assert that mixed-case and empty queries keep the expected rows.